The click listeners for the author profile screen store their collaborators in one-letter fields such as `v`, `iv` and `b`. That makes the code hard to read and review, especially in listeners that hold several views. Rename these fields and constructor parameters to descriptive names, with no change in behaviour.

ProfileClickListener keeps the author view in `v` and the userpic in `iv`. In onClick it compares the clicked view against `iv`. On a match it calls `v.bindProfile(profile)`, and otherwise it calls `v.openAboutAuthor(profile)`. The same terse naming shows up in OpenStoreClickListener, OpenAboutClickListener, OpenBadgeClickListener and FollowClickListener. `v` is easy to confuse with the `view` parameter of onClick, and that matters most here, where the identity comparison decides which branch runs. I'm going with `authorView` and `photoView`, and `badgeView` in the badge listener. They describe each object's role and don't collide with `view`.

This is a pure rename, so the onClick branches and the calls stay the same. The fields are package-visible, so other classes can reach into them. ToggleStateTask reads `parent.v`, and it has to move to `parent.authorView` together with the rest. I still need to search the package for any other access to `.v`, `.iv` or `.b` and for the places that construct these listeners. No new test is really needed. A compile plus the existing behaviour, userpic versus other views and the follow toggle, should be enough.